The config accessor for the newspaper's name is called `hugo`, which says nothing about what it returns. The push-token preference constant is misspelled as "tone". Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

Today `currentNewsPaperName` reads `firebaseConfigProvider.hugo`, which is backed by `getHugo()` returning `getValue(KEY_NEWSPAPER_NAME)`. The value is correct, but the name is unclear. I'm renaming the getter to `getNewspaperName()`, so the Kotlin property becomes `newspaperName` and the fallback to `hardcodedTargetValues.currentNewsPaperName` keeps working as before. Likewise, `EPConstants.PUSH_TONE_PREFERENCE` holds "PushTokenPreference". Renaming the identifier to `PUSH_TOKEN_PREFERENCE` while keeping the string value means the same SharedPreferences file opens in `PreferenceModule`, so no stored data moves.

While here, I'm collapsing `NNAppName` into a single expression, `nnAppName ?: ""`. The result is the same, including the empty string when the config is missing. Any other caller of `getHugo` or `PUSH_TONE_PREFERENCE` still needs a search. Tests should check that the newspaper name still falls back and that the preference file name is unchanged.